The loading screen's controller calls the translation helper and the theme helper through method names that say nothing about what they do. This makes it hard to check that the theme really comes from the nav doc passed in and not from a global setting. Translation and current-theme lookups should read plainly, in line with the helper names other callers use, and screen behaviour must not change.

Today the `LoadingController` constructor looks up "downloading_nav.downloaded" and "downloading_nav.of" through `JsonToken.MediaDescriptionCompat().RemoteActionCompatParcelizer`, and ignores the results. It gets theme nodes through `ThemeHelper.write().IconCompatParcelizer()`: first `getNav(doc)` for the content view and the title, then `getDefault()` for the loading bar, but only when `fragment.isIndeterminate()`. The method names are unclear. A reader cannot tell that the chain returns the current theme, so the comment about ids coming from the nav doc is hard to check.

I'll switch the call sites to `translate` and to `ThemeHelper.shared().getCurrentTheme()`. `LoadingFragment` already calls `trHelper.translate` for the same keys, so I'm not adding a wrapper; the helper classes simply need to expose those names. Whether they already do still needs a look, along with any other callers of the old names. The lookups here stay discarded, the `NumberFormat` instance stays as is, and the indeterminate check and "navigation_bar" key stay the same. A test should pin down three things: `content_view` and `title` are themed with nav ids for the given doc, the progress bar is themed with the default theme only for indeterminate fragments, and both translation keys are requested.